The IM client can only talk to the two hardcoded servers, production or test, picked by the production flag. Developers want to point the allocator and OSS endpoints at a server on their own machine without editing source. The built-in defaults should stay as they are.

Right now setEnvironment in Constant stores the production flag and then picks allocatorUrl and ossUrl from fixed literals, one pair for production and one for test. getAllocatorUrl and getOssUrl just return those fields, so running against a local server means patching the class. The smallest fix is to read the im.allocatorUrl and im.ossUrl system properties right where the defaults are chosen, using System.getProperty with the current literal as the fallback. Then nothing changes when the properties are absent, and production still says which default applies. I prefer this to adding another setter or a third environment mode. Call sites keep calling setEnvironment as they do now, and -D flags work without code changes.

The properties are read only inside setEnvironment, so they must be set before that call. Setting them afterwards has no effect until setEnvironment runs again. Each property overrides its URL on its own, so a developer can redirect only one endpoint. An empty string set as a property probably gets used as-is. I'll note the properties in the Javadoc. A test should set both properties, call setEnvironment with each flag value and check that the getters return the overrides. It should then clear the properties and check that the original defaults come back for both flags.